Change classes such as FolderRenamed run their database writes through two helpers from app.core.util, perform and performQuery, that serve the same purpose. Every such call site should go through performQuery alone, so each change class runs its queries the same way and the import list is simpler.

In FolderRenamed, execute applies FolderRenameUpdate on the user write transaction and preloadExecute applies RenameFolder on the user transaction. Both call perform and then getOrThrow. The file already imports performQuery next to perform, so moving over means switching the two calls and dropping the perform import. The other change classes (MessagesMoved, FolderRemoved, ContactUpdatedEvent, MessagesFlagsChanged, the search history and contact group changes, and the conflict resolver's folder count) are being moved the same way. In files where nothing else uses performQuery, the import swaps in place.

This rests on the assumption that performQuery takes the same (query, transaction) pair and returns a result where getOrThrow rethrows failures just as before. I'd check its signature first, and check how it handles both WriteTransaction and TransactionOperations, before relying on that. I won't delete perform itself until a search finds no callers left. Tests should pin down that renaming a folder still writes only the new name on both paths, and that a failed query still throws.